Calling startExam more than once on ExamController stacks up flow collectors. Every call starts another uploader of stored recordings and another collector of the exam state. Recordings may then be uploaded more than once, the exam start logic runs several times, and isBusy is written by several collectors. A new start should replace the collectors from the previous start so that only one of each stays active.

Right now startExam launches two flow pipelines every time it runs. The first maps uploader.entityStorage.store.entities to its recordings, applies distinctUntilChanged and is launched in uploader.scope. The second watches examState, sets isBusy, maps Connected states to their service and filters out nulls. Nothing keeps the Job from either launchIn, so a second call leaves the old collectors alive next to the new ones. The scopes outlive one exam, so each restart adds a duplicate collector that reacts to the same emissions.

I'll keep the Job each launch returns in a private nullable field on the controller and cancel the previous one before launching again. That is simpler than a child scope per exam, and it leaves the analytics launch in applicationScope untouched, since that one is fire-and-forget. Cancelling a null Job on the first call does nothing. Cancellation is cooperative, so an upload already in progress may still finish its current step, and that probably needs a look. A test should call startExam twice, emit one recording change and one Connected state, and check that each triggers a single upload and a single exam start.